PnpClient's public methods registerDevice and listDevices take listener types with unclear single-letter names from the Volley package. Callers can't tell what to pass, and the signatures don't match the rest of the Volley-based API. The signatures should use Volley's real listener types, named so callers recognize them.

Right now PnpClient imports com.android.volley.p and declares its listener parameters as p.b_2<Void> and p.a_2. These are the success and error callbacks that get forwarded to RegisterDeviceRequest and DeviceListRequest. Judging by how they are used, they are Response.Listener and Response.ErrorListener. Other code in the project is already moving to the standard names, for example RequestQueue in the login manager and the Gson annotation types in the model classes. So I'll import com.android.volley.Response and type the parameters as Response.Listener<Void> and Response.ErrorListener. The method bodies don't change, and neither do the return type BaseRequest<Void> or the javadoc.

The two request constructors still need a look to confirm that their parameter types line up with Response.Listener and Response.ErrorListener. Otherwise the calls won't compile. Any callers that spell out p.b_2 or p.a_2 need the same change. A compile-level test should pin this down: pass a Response.Listener<Void> and a Response.ErrorListener to both methods and check that a non-null request comes back.